The app's tests choose evening times such as 7:30 PM, but the app refuses any time for today that is less than an hour away, so the suite passes or fails depending on when it runs. Tests should see a known local time of day, so they are repeatable and can check the one-hour rule.

The pickers read "now" from the default time zone and the real clock, probably through Calendar.getInstance. A run in the evening therefore makes a 19:30 pick land within the hour and fail with "Please enter time after one hour for today." Injecting a clock would mean changing app code, and the app probably calls System.currentTimeMillis directly. I leave the real clock alone and move the default TimeZone instead. In a helper I take the minutes elapsed in the current UTC day, work out the offset that makes local time the wanted hour at minute 0, and wrap it into the range -12h to +14h. A SimpleTimeZone with that raw offset and no DST becomes the default. The seconds within the minute are left as they are, which does not matter for a one-hour margin.

The base setup calls it with 10 AM, so every evening pick is well ahead. Tests can call it again, for example at 18, to pin the rule down: at 6 PM, 18:30 today must be rejected and the field left empty, 19:30 must be accepted, and 18:30 tomorrow must work too. I save the original zone in a field and restore it in stopServer so the change cannot leak into other test classes.